The equirect 180 surface factory still uses its own null-check helper and pulls material creation from a general string utility class. The other panel surface factories differ. All of them should validate arguments the same way and build materials from the panel configuration type, so the factories stay consistent and easy to maintain.

Right now the 180-degree equirect factory casts its two arguments to PanelConfig and SceneTexture. It checks them with Preconditions.checkParameterIsNotNull and then calls SceneMesh.Companion.equirectSurface with the radius, a half turn, a quarter turn each way, and a material from StringUtils.createMaterial. A string utility class is an odd home for panel material construction. The null check is also one of several differently named two-argument checks in use across the factories. Other factories such as the cylinder one already use checkBothNotNull, so I am settling on that. Material creation belongs on PanelConfigOptions, and I am moving it to PanelConfigOptions.createMaterial.

The geometry stays the same: the same radius field, the same half-turn and quarter-turn angles. Only the helpers called change. The 360 and glass factories need the same update, and the cylinder factory needs the same material change. A test should confirm that a null config or texture still fails the check, and that the resulting mesh and material match the current output for a given config.